The checkout tests are flaky. In several places they tap a control before the screen under it is ready for the tap. Examples: increasing the product count several times in a row, adding the same product repeatedly from search, asking for a login code before the code page listens, and moving from the receiver step to the payment step before the next step has loaded. They also rely on fixed pauses that are sometimes too short. The tests should wait for what the user would actually see before each next tap, so that they pass reliably and do not depend on timing.

Today CheckoutTest drives the UI with bursts of taps and fixed rests. It clicks imgIncrease four times in a loop, then waits only for txtDynamicBasketAction to read the order label. In add() it taps imgKartPlus for each name and sleeps half a second. In the login helper it clicks btnResendCode right away and waits for editCode plus a server code. In toStep3FromStep2 it sets the receiver name and rests one second. It then waits for rgPaymentType and for rbtnCustomTime being enabled. Even click() only waits for the view to exist, not for it to be laid out.

The common cause is that a view being present, or a pause having passed, does not mean the app has finished handling the previous input. A second increase can read the basket before the first update lands. The code page can show its buttons before it listens to them. The step can enable a radio button before it has loaded its state. When a tap lands too early, it is lost or it acts on stale state.

My approach is to replace each rest or premature condition with a wait on something the screen draws once it is ready. For the count loop I tap once, wait until txtProductCount shows the expected number, and then tap again. Before ordering I also wait until the count reads 5, the action button shows the order label, and pbDynamicBasketAction is gone, which means the store has checked the basket. In add() I keep a per-name tally, because the same name can appear more than once in names. After each tap I wait until that row's tvQty equals the tally, and I reread row(name) in case the list rebinds. For login I go through Host.askForCode, which waits for the button's background to be drawn before clicking. I then wait for vCooldownBar rather than editCode, because the bar appears only once the server has answered and the page listens for the code. For the name field I wait until its background comes from profile_input_default_bkg, meaning the error frame is gone and the name is in the step's state. The address rest stays as it is. For step 3 I wait until rgDeliveryTimeType has a checked button, since the step draws that just before it accepts taps. That needs a RadioGroup import.

I could have lengthened the rests instead, but that only makes the tests slower and still leaves them dependent on timing. I could also keep waiting on isEnabled. But the enabled state appears before the loaded state is drawn, so it is the wrong signal.

The local click() also gains an isLaidOut check, to match Host.click, so that a view that exists but has not been measured yet is not tapped. The other test classes get the same treatment, including askForCode on their login flows and waits after taps. Host gains askForCode and the stricter click.

Edge cases: in add(), a repeated name must expect 2, not 1, which the merge tally handles. In the increase loop, the count starts from 1 after the first add, so I wait for 2 through 5. What the tests should pin down is that each tap is followed by its visible effect, and that the order and payment steps are reached only from a fully loaded screen.